Several screens break when a server answers with something other than what they expect. On the hero-data query, an HTML page instead of JSON leaves the screen stuck or crashing. On the translation screen, an answer without a translation leaves the loading dialog spinning, and closing the screen never shuts down text-to-speech. Malformed answers should not crash anything. The loading dialog should close, and the error should appear as a toast naming the exception. Closing the translation screen should always release the speech engine. Each of these cases needs a regression test.

Today the hero-data query hands the raw body straight to the activity's anonymous listener (SgameQueryActivity$1), which parses it as JSON. When the body is something like "<html>busy</html>", Gson throws a JsonSyntaxException. Nothing on that path probably catches it, so the exception escapes the callback and the loading dialog that UiUtils put up is never dismissed. The translation task follows the same pattern. TranslateInputTask runs on a worker thread and posts its result to the main looper. An answer of "{}" has no translation field, so reading it throws a NullPointerException there, and the dialog is again left open.

I see two ways to fix it. I could add try/catch inside every anonymous listener, or I could put one guard around the listener. For the query screen, wrapping the activity's listener in a small callback keeps each listener's parsing code as it is. That wrapper catches whatever the parse throws, closes UiUtils.progressDialog, and shows the exception as a toast. Its text starts with the exception's class name, so the user sees something concrete like "com.google.gson.JsonSyntaxException" instead of a silent hang. The translation task needs the same handling on its main-thread step. So does the shared-link config callback in the short video screen, which hits the same NullPointerException on "{}".

The translation screen also creates a TextToSpeech in the field tts and probably never calls shutdown on it. The fix is to stop and shut it down in onDestroy. The same screen-teardown concern shows up in the video parsers: VideoParser.instance holds the activity that built it, so the browser and VIP parse screens need to clear it when they are destroyed. These changes belong together, because all of them are about failing or closing cleanly.

There are a few edge cases. The dialog may already be dismissed or null when the error arrives, so the dismissal has to tolerate that. The toast should show the exception itself, not a fixed message, so that different failures stay distinguishable. On the picture watermark screen, a picked image whose path resolves to null should no longer throw. It should leave the image empty and show a toast when the user tries to save.

For the query screen, the test should call onSuccess with an HTML body and a 200 code, and assert that the latest toast starts with "com.google.gson.JsonSyntaxException". For the translation screen, the test runs the task against a MockWebServer that returns "{}", joins the worker thread, and idles the main looper. It then checks that UiUtils.progressDialog is no longer showing and that the toast starts with "java.lang.NullPointerException". Finally it destroys the screen through its ActivityController and asserts that the shadow of tts reports it is shut down.